The shared base activity na6 names its ad and navigation helpers with opaque tokens: Y0, Z0, a1, L0, T0, J0, W0, V0 and P0. Every screen calls them, including the full-body map with its nine body-part areas, its back handling and its native ad placement. A reader cannot tell from a call like Y0(intent) that an interstitial shows before the activity starts. Comments have to explain each call. I want these helpers to have descriptive names that say what they do, and every caller and comment updated to match. Behaviour must not change.

Right now na6 is an AppCompatActivity with a handful of one- and two-character methods. Z0 and a1 each call MainInterface_v2.Show_Interstitial and then run the va6.a callback. Z0 is meant for back and a1 for the next step. Y0 wraps a1 around startActivity. L0 checks permissions, stores the intent in pendingIntent if any permission is missing, and otherwise hands the intent to Y0. The permission result path also ends in Y0. T0 shows a banner, and J0, W0, V0 and P0 all call Show_Native. There is also Y(), which only returns getSupportFragmentManager(). In the body-map activity, onCreate calls J0, onBackPressed wraps finish() in Z0, and each of the nine body-part click listeners passes Y0 an Intent for its detail activity.

The problem is readability, not behaviour. The names carry no meaning, so the comments in this file and the sibling activities keep saying things like "finish() runs only if Z0 invokes the callback's a()". That forces the reader to jump into na6 to learn that Z0 is "interstitial, then callback". I want the name to say that, so I'll use afterBackAd, afterNextAd, startAfterAd, startWithPermissions, showBannerAd, showNativeAd, showSmallNativeAd, showStepNativeAd and showChoiceNativeAd.

One alternative the code suggests is to collapse the duplicates. Z0 and a1 have identical bodies, and the four native-ad methods all call Show_Native. I'll keep them separate. The separate names record which placement a screen uses, so one placement can diverge later without touching callers. Merging them now would also turn a pure rename into a behaviour question. Y() is different: it adds nothing over getSupportFragmentManager(). Its one caller, showThankYouSheet, can call the framework method directly, and the FragmentManager import goes away with it. That caller also uses xa6.p3().j3(...), which I'm renaming to newInstance().show(...). So the xa6 class has to change too, and I still need to check its definitions.

Some names stay as they are on purpose: va6.a, the callback interface, and its method a(). They have many anonymous implementations and lambdas, and renaming them is a separate job. The comments must follow the new names. In this file that means the class Javadoc, which says each area hands Y0 an Intent, and the onBackPressed note. The sibling activities have matching comments that need the same treatment.

Since these are public methods on a base class, everything that extends na6 has to be updated at once. That covers NormalStartActivityBody, xray_StartActivityBody, xray_StartOneActivityBody, this body-map screen, and probably the other detail activities such as the xray_Act* classes. I need to search the project for every old name, including V0 and P0, whose callers I haven't confirmed. A missed caller is a compile error, not a silent change, so the build itself will catch it. I also need to check that no subclass already declares a method with one of the new names, which would turn a call into an accidental override.

Testing should pin down that behaviour is unchanged. Tapping any body-part area still shows the interstitial and then opens the matching xray_Act* activity. System back and the iv_back icon both go through the interstitial before finish(). onCreate still triggers a native ad. The permission path still starts the stored pending intent once all permissions are granted. A lightweight check with Show_Interstitial faked to invoke its callback at once would cover the click-to-intent mapping for all nine areas.